Several report UI tests repeat the same setup by hand. Each one fakes the fixture swing's video as a 30 fps track through Robolectric's media extractor shadow, or builds the report activity from its navigator intent. Any change to that setup, such as frame rate, size or duration, means editing every copy. The tests should share a single definition, so the video stub and report opening stay consistent and the test bodies are shorter.

The guide-line test currently sets a file descriptor transform on DataSource so the placeholder video file maps to "swing.mp4". It then registers a video/avc track, 404×720 at 30 fps with duration 1_333_333, on ShadowMediaExtractor. The full-swing fragment test has the same four-line block, comment included. Separately, ReportActivityTest, the ixrato fragment test, the calnoro bottom sheet test and the full-swing test each build ReportActivity with Navigator.createIntent and Robolectric.buildActivity(...).setup().get(). ReportFixtures already owns the analysed swing that these tests use, so it is the natural place for both helpers: videoTrack() for the extractor stub and openReport(swingId) for the activity. I'd rather not use a JUnit rule for the track, because only some report tests need it, and the call has to happen before the activity is launched.

In this file, only the video stub changes. GuideLineActivity is launched with its own intent carrying swing_id, not through the report, so openReport doesn't apply and the existing buildActivity call stays as it is. The now-unused MediaFormat, ShadowMediaExtractor and DataSource imports go. The test's assertions stay untouched. The test should still see the guide lines once it runs against the shared stub.